The favourites screen for items (ShangPin_shoucang_Activity) is hard to read. The helper behind the "管理"/"完成" toggle is called viewSet and takes a parameter g, which says nothing about what it does. Locals such as textView1 and object1 give no hint of what they hold. The shop favourites screen has the same vague toggle name. I want these names to describe their purpose, so that the next person can follow the delete-mode toggle and the row-building code without tracing them. Behaviour must stay exactly the same.

In this activity, a click on the header text calls viewSet(true) when the label reads "管理" and switches the label to "完成". Any other label calls viewSet(false) and switches back to "管理". viewSet loops over the children already in core and sets each row's item_delete view to VISIBLE or GONE based on its boolean g. So the method only shows or hides the delete buttons, and I rename it showDelete with the parameter show. The sibling shop favourites activity has its own viewSet that toggles item_shangpu_delete in the same way. It gets the same rename so the two screens read alike, and its object1, which holds the parsed shop response, becomes shop.

I am deliberately not pulling the two toggles into a shared helper, even though they are nearly identical. They target different view ids, and merging them would turn a naming cleanup into a structural change. Each method is private and its only callers are in its own click handler, so the rename stays local to each file.

When a row is built, textView1 is the price field (item_jiage), so it becomes jiage. object1 is the request body for getShouCangImg, so it becomes imgParams. Its reference in NetControl.SendMessage has to change with it. The existing comments still hold after the rename. Only rows already in core are affected by the toggle, and the STATUS/null handling and the re-read of keys that can throw before any request is sent are unchanged. There is no new logic to test. The checks are that the project compiles, that tapping the header still toggles the delete buttons and the label on both screens, and that prices and images still load.